The class that hands out the view-building action handler is called ActionHandlerFactory2, a versioned name that says nothing about its role and is easy to confuse with ActionHandlerFactory3. It should be renamed to UIBuilderFactory, and every caller updated, with no change in behaviour.

In CollectionController, the cell-view path calls ActionHandlerFactory2.getActionHandler(context).createView(...). It does this after recording the cell in cellTypes. Fragments and adapters across the app use the same factory to build cells and dialog fragments, and Action uses it to look up view affinity. The name is only a version number. It hides that this is the UI-building entry point, and it sits right next to ActionHandlerFactory3 in several import blocks.

I am doing a pure rename, with no wrapper or deprecated alias, so nothing keeps pointing at the old name. That means every caller has to move at once: this controller, PopupFragment, SegmentedFragment, CellAdapter, SplitFragment, BottomTabFragment, WeatherForecastAdapter, PlacesFragment, MainTabsFragment, DetailFragment, Action, and probably more. The getActionHandler signature and the createView arguments stay exactly as they are. A clean compile is the main check, together with a search for any ActionHandlerFactory2 references left in code or reflection-based config.